Fix several reliability problems in the web cast screen. Page-change detection for found media compares URL strings by reference, so the same page can be treated as new and its video list cleared and re-scanned. The generic video scan crashes when the page title is missing. When switching cast devices or leaving the screen, the global device keeps calling back into a dead or replaced listener, which leaks the screen and causes stray callbacks.

In the resource-loading path, the check `uu != currentPage` compares two Java Strings by identity. Two equal URLs arriving as different objects count as a page change, so `currentPage` is reset, `pageReload` cleared, and `listVideoWebModel` emptied even though the user never left the page. I switch to `Objects.equals`, which also handles a null `currentPage` on the first load. The else branch builds a `VideoFindWeb` with `tt.toString()`; when the title is null that throws. Passing `tt` directly, or an empty string when it is null, avoids the crash. The constructor probably takes a String, but I should check that `tt` is typed as one.

The listener leak comes from the global device held in `Constants.INSTANCE.getMTV()`. Before a new device is stored, the old one is disconnected and set to null, but `deviceListener` is never detached. I call `removeListener(deviceListener)` first. On its own, disconnecting would still fire callbacks into this activity. Also, the device outlives the activity because it is global, so I add `onDestroy` to remove the listener if a device is present. I don't disconnect there, because the connection is meant to survive across screens, as the resume comment suggests.

Tests should check that loading the same URL twice through distinct String instances keeps the video list. They should check that a null title reaches `VideoFindWeb` as an empty string without a crash. They should also check that after destroy or a device switch, the old device no longer holds `deviceListener`.